The point-of-sale tests never exercise products that carry attributes. Scanning such a product should open its attribute sheet, and the row and all of its options should fit whole on a phone's screen. Tapping an option and pressing "Agregar" should add a cart line with that option chosen. Pressing "Agregar" with nothing picked should add the plain product. The chosen attribute should also be shown on the cart line. Without a fixture and a test for this, a regression in the attribute flow at the till would go unnoticed.

Today the point-of-sale job test scans barcodes like the water and the soda, and those go straight into the cart. Nothing in the fixture has attributes, so the sheet that asks for a flavour or size is never opened in a test. I want the shared backend fixture to carry a fourth product: biscuits with barcode 7750001000042, having a "Sabor" attribute with the options "Chocolate" and "Vainilla". The catalogue then holds four products, not three. Every test that waits on productAdapter.getItemCount() == 3 has to wait for 4: the product, transfer, settings, inventory and catalogue job tests, and the one in this file. The doc comments that say "three products" need the same fix. Assertions about what is visible can stay as they are, for example rowsShown(products.rviProducts, 3) and the filter that expects two waters and sodas.

For the new scenario I extend the existing test after the back arrow returns to PointSaleFragment, and I run two passes in one loop. In the first I scan the biscuits, find the sheet by its "AttributeSheet" tag as a WarehouseSheetFragment, and wait on the clock until its itemsList has one child. I check that this row and the nested option list, item_commerce_attribute_view3, are wholly shown with rowsShown. I check that "Sabor" and "Chocolate" are present, tap "Vainilla", and press "Agregar" in the dialog's decor view. The second pass does the same but taps nothing.

The test then pins the cart order and contents. It should hold exactly two lines, newest first. The first is the plain product, with empty getSelectedAttributes(). The second gives getAttributeFormatted() equal to "- Sabor: Vainilla", and the cart list has a row with that text. The message for the "Sabor" assertion includes mergedLive's value, so a failure shows what the sheet actually merged.

I keep the test going through the real scan and sheet rather than calling the view model, because the layout check on a phone's screen is part of what is at risk. The existing assertion that sales grow by one afterwards should still hold, but it needs a check once the cart holds these lines.